The template-to-photo mapping in DesignerPrintsSource is hard to read. The preview image is held in a variable called `image` and each variant's page in a variable called `p`, next to an outer `page` and `uri`. This makes the nested lambdas easy to misread. Rename these locals so their roles are clear. Behaviour and output must stay the same.

Inside the emitter callback, each template is mapped to a DesignerPrintsPhoto. The code takes `page` from the first page of the first variant. It picks `image` as the preview URL, falling back to the page's raster URL and skipping the template if neither exists. Then, inside `relatedPhotos`, it binds each variant's first page to `p`. Having `page` outside and `p` inside is exactly where a reader, or a later edit, could mix up which page's width and height go where. `image` also reads like an image object when it is really a URL string that gets passed to `Uri.parse`. I'll rename `image` to `imageUrl` and `p` to `variantPage`. I'll leave `page` and `uri` alone, since they already describe what they hold.

This is a pure rename of local variables, so nothing outside this block needs to change. I need to update every use: the `Uri.parse` call, the `page?.rasterUrl ?: imageUrl` fallback, and the width and height assignments on each related Photo. The `return@mapNotNull` and `return@mapIndexedNotNull` labels stay as they are. No new test is strictly needed. Existing tests of this source, if any, should still pass. The thing a test should lock down is that related photos take their dimensions from their own variant's page, not from the outer `page`.